When the app is switched to Chinese, the language test only checks that the next login's module group names come back in Chinese. It does not check what a user sees when a login fails. A user who has picked Chinese and types a wrong password should get the server's rejection message in Chinese ("账号或密码错误"), not in English. The test should confirm this on the login screen, so that the language choice is known to reach every server reply that comes after it, error replies included.

Right now `login()` in LanguageJobTest does everything in one method. It builds LoginActivity with login_state 2, types "admin" and the fixed "admin123" into the first two EditTexts, clicks the first Button, and then waits until a started activity can be peeked and returns that intent. This only fits the success path. A wrong password starts no activity, so reusing the method would leave `Await.until` waiting for an activity that never comes. The failure path has to wait on a different signal, which is probably the Toast the login screen shows when the server rejects the credentials.

I want to split the shared part out into `typed(password)`. It builds the screen, fills in admin and the given password, taps the button and returns the activity. `login()` then keeps its current behaviour on top of that, waiting for the next started activity. A new `login(String wrong)` calls `ShadowToast.reset()` first, then types, waits until `ShadowToast.getLatestToast()` is not null, and returns `getTextOfLatestToast()`. The reset matters because a toast left over from earlier in the test would make the wait pass at once with stale text. I'd rather use an overload than a flag on one method, because the two paths return different things: an Intent on success and a String message on failure.

In the test itself, the new check goes after the home screen has been rebuilt in Chinese and before the next successful login. It asserts that `login("wrong123")` equals "账号或密码错误". That proves the language choice now reaches the server's error replies as well as the module group names. Keeping the existing group-name check after it shows that a failed attempt does not break the successful login that follows. I expect this needs no change to any other test helper.